The timeline repository no longer builds against the current APIs it depends on. The timeline DAO, the network dispatcher, the error handler, the icon toast and the like-record request all now expect different call shapes. As a result the whole timeline feature, and everything that pulls it in, fails to compile. The repository should build again and keep its behaviour:

- the main timeline feed still shows posted and in-flight items from the head of the table;
- failed posts with file flag 1 or 2 are still cleaned up;
- requests still go out;
- topic-feedback failures and successes still produce the right messages.

The repository is a thin layer. Each public method either reads or writes the MainTimelineItemDao, or builds a CGI task and hands it to NetworkDispatcher inside executeCoroutine. Every network path calls NetworkDispatcher.dispatch(it, task). The reads use selectLiveData(offset = 0), selectAllLiveData() and selectAll(), and the cleanup calls deleteAll with named postStatus and fileFlag arguments. The topic-unrelated callback calls ErrorHandlerInstance.showCommonError when the response is null and showError when ret is non-zero. It calls AlertIconToast.show on success. None of these signatures match what the surrounding code now offers, and the related changes in PostMessageRepository and TweetPostCgi follow the same pattern. For example, PostMessageRepository now calls NetworkDispatcher.INSTANCE.cancelTask. So the dispatcher is reached through INSTANCE, and sending a task goes through send.

The DAO is the part that needs the most thought, because its query methods now take their filters as parameters instead of baking them in. For the head-of-timeline LiveData I pass PostStatus.SUCCESS and PostStatus.POSTING plus offset 0 to getLiveDataSuccessOrPosting. The offset stays at 0, so the existing comment about reflecting only the head of the local timeline still holds. For the two "all items" readers I use selectAllPostingFailureOrderByIdLiveData and selectAllPostingFailureOrderById with FAILURE and the file flags 1 and 2. This matches the pair of flags the cleanup path treats specially. I still need to read the query text to confirm exactly which rows it includes and excludes with those arguments, and that the id ordering is what callers expect. For deleteAll I switch to positional arguments. The parameter names probably aren't usable from Kotlin any more, or differ, so I keep the order as status then flag and check it against the declaration. Swapping them would silently delete nothing, or delete the wrong rows.

I could have added wrapper methods on the DAO that restore the old no-argument names. That would hide which statuses each screen depends on, and it would duplicate queries the DAO already exposes. Passing the status values explicitly at the call site keeps the filtering visible here, next to the comments that explain it.

The like-record request now wants longs for the limit and feed id, so realLimit and feedId get toLong(). If both are Ints, as they probably are, that is a plain widening with no loss. I should confirm feedId's type, because a String would make toLong() a parse that can throw. The error handler split matters for what the user sees. A null response is really a network failure, so showNetworkError fits better than a generic message. A non-zero ret carries a server BaseResp, which goes to showResponseError. The success toast is reached through AlertIconToast.companion. The white SRC_IN tint on the done drawable stays as it is.

Beyond this file, the other touched files suggest a broader rename: ReportHub methods, Kernel.resetScene, LocationFormatter.instance, and CdnRepository.doCdnUpload. The listener registration in PostMessageRepository now assigns TimelineRepository.listener. I should make sure that property exists and is thread-safe enough for how it is written and read, though that is outside this file.

Tests should pin down the following:
- getMainTimelineItemsLiveData emits only SUCCESS and POSTING rows starting from the first row.
- The cleanup removes FAILURE rows with flag 1 and flag 2 while leaving FAILURE rows with other flags, and rows in other states, untouched.
- getAllMainTimelineItems and its LiveData twin return the same set in id order.
- For markTopicUnrelated, a null response triggers the network-error path, a non-zero ret triggers the response-error path with the BaseResp, and ret 0 shows the feedback toast.
- A dispatcher fake confirms each request method forwards its task through send exactly once.